Callers of ApiResponse use its members in two styles: as getter calls such as getBody() and getErrorMessage(), and as properties such as isSuccessful and isErrorFromNetworkConnection. Today only one style compiles. The class should accept both, with identical results, so callers build without being rewritten.

ApiResponse exposes body and errorMessage as Kotlin vals, and isSuccessful() and isErrorFromNetworkConnection() as functions. isSuccessful() returns true when code is in 200..299. Callers that write getBody() or read isSuccessful as a property do not compile. Adding the other form directly creates JVM signature clashes. The body property already compiles to a getBody() method, and a property named isSuccessful would compile to an isSuccessful() getter, which collides with the existing function. To avoid this, I set @get:JvmName on body and errorMessage so their getters become body() and errorMessage(). I also give the new property getters the JVM names isSuccessfulValue and isErrorFromNetworkConnectionValue.

Rewriting every caller to a single form would also work, but it touches many files for no behavioural gain. One consequence needs checking: Java code that expected the generated getter now reaches the explicit getBody() function, which returns the same value. Each new form only delegates to the existing one, so null bodies, null messages and the 503-based network check behave as before. A test should confirm that both forms agree, including a null body and the boundaries 199, 200, 299 and 300.